When several real-time send tasks are configured before they run, each one loads the list maker of whichever task was configured last, not its own. Recipients can then be built from the wrong list. Separately, a failure while a step queries its targets is only logged, so the step looks successful. Each task should use its own list maker, and such failures should fail the step.

LIST_MAKER_CLASS_NAME is a static field, and the task-property setter assigns it from the LIST_MAKER property. So the last task configured wins, and every task's execute_initiate later loads that class. The comment above the assignment even says this outright. The fix is to make the field an instance field, so each task keeps the value from its own properties. I need to check that nothing reads it statically through the class name. A test should configure realtime-05, then configure a realtime-06 task before 05 runs. It should then check that the 05 task still sends the expected Welcome bodies to Kim and Lee.

In the query method, the catch block logs the exception and swallows it. The step then carries on as if it had worked. I will rethrow it after logging, which is what the other steps do. I am also changing the spool read in the test send task the same way. Since the method now fails for real, the finally block must not throw a NullPointerException when emsConnection was never obtained. So I will guard the recycleStatement and recycle calls with a null check.